The shared helper class in app.binding is named v, and its methods are named B, i, j, k and x. Call sites such as the current-day record check read as v.k(...), which says nothing about their purpose. I want the class and its methods to have descriptive names so the code is readable and maintainable.

Right now CurrentDayLoadTask drops the latest TasbihRecord unless app.binding.v.k(record.timeMilli) equals v.k(System.currentTimeMillis()). k shifts the timestamp by the default time zone's offset and floor-divides by 86,400,000, so it returns the local calendar day. Even the Javadoc falls back to "c.z.v.k values". I'm renaming the class to AppHelpers and giving each method a name that states what it does: localDay, dateTitle, startAds, withLanguage and goalPercent. The logic stays as it is. I'm choosing a rename over adding wrapper aliases so only one name exists for each helper. I'll use an import instead of the fully qualified app.binding.v.k form, and I'll rewrite the comment to say "different local days".

Every caller has to move with the class. That includes the other current-prayer coroutine, PriraFenViewModel, DetailsViewModel, BindingUtils, the tasbih details code, AlarmActivity, the row bindings and TasbihTest. I'll also check for any remaining references, possibly in data-binding layout expressions. Since behaviour doesn't change, the existing tests need to compile and still pass. One should pin down that a record from the same local day is kept and one from the previous day becomes null.